Deployment task status is tracked with bare integers: 0, 1, 2, 3, 6 and 7 in the install task, 3 in the manual task, and 2 and 3 in the remote agent tracker. A return code of -32 is also set on host messages. Readers must rely on comments to know that 3 means success and 7 means cancelled, and the values can drift between classes. The status and return-code values should use the shared named values so the meaning is visible where they are used. Behaviour must not change.

Today InstallTask calls setStatus with literals. The constructor sets 0. Run sets 1 while it works. Afterwards it sets 3 on success, 6 on success when the group has a warning, and 2 on failure. cancelRemainingTasks sets 7 on tasks displayed after this one. When it builds the per-host error message it calls setReturnCode(-32). The comments explain these numbers, but nothing in the code ties them to a shared definition. ManualTask compares against 3, and RemoteAgentTracker filters remaining tasks on 2 and 3, so the same magic values are repeated across classes.

The fix is mechanical. I switch to the named values: UNATTEMPTED, IN_PROGRESS, FAILED, COMPLETED, WARNING_COMPLETED and DEPLOYMENT_CANCELLED. The classes that implement Deployable use them without a prefix, and RemoteAgentTracker refers to them as Deployable.COMPLETED and Deployable.FAILED. For the return code I use ProductModel.STATUS_SUITE_ERROR_COMPLETE.

Before relying on these names I need to confirm the integer each one holds. Each must equal the literal it replaces (0, 1, 2, 3, 6, 7, and -32 for the return code), or persisted or compared statuses will silently change meaning. I prefer existing constants over a new enum, because getStatus and setStatus are integer-based and probably compared elsewhere, and an enum would widen the change.

The comments that quote the numbers can stay as they are, though they might later be reworded. A test should pin each constant to its numeric value. It should also check that a successful run with a group warning ends in WARNING_COMPLETED, and that only tasks displayed later become DEPLOYMENT_CANCELLED.